On the expense report list screen, the status filter button draws its own label inline. Another shared screen body is meant to draw that label. The button should show the same label that body produces, "Todos los estados" or the chosen status, and keep it in sync when the filter changes.

Today the OutlinedButton in ExpenseReportListScreen builds its own Text. It reads statusFilter.value, maps a non-null status through ExpenseReportScreens.statusLabel, and otherwise shows "Todos los estados". A comment beside it says ReportScreenContent body 0 draws this label but could not be used yet, so the logic is duplicated here. Now that ReportScreenContent is available in app.ui2, I want the button to use it rather than keep a second copy that can drift.

I'll build the label once with remember(statusFilter), keyed on the state holder and not its value. That means ReportScreenContent probably has to read statusFilter.value itself when it composes, so it recomposes when the filter changes. I still need to check that. I'll pass the result to the button through o0.Rewrap.slot, because the button wants a content slot. What that wrapper does exactly is unclear and needs a look. The dropdown and menuExpanded handling stay as they are. A test should pin down that the label reads "Todos los estados" with no filter, shows the status label once one is picked, and updates when the filter is cleared.